In the wall-spawning code of the Game activity, two local names say nothing about their purpose. One is the invisible layout that only times when a wall reaches the ball. The other is the layout parameters for the top wall segment. Both carry a bare "2" suffix, and the comments that explain the timing trick have to repeat that meaningless name. Anyone changing collision timing or wall geometry has to trace through the code to find out what each one is. Give them descriptive names and keep the comments in step. Gameplay must not change at all.

Inside the runnable that spawns walls, when `hit` is false, the code builds two `RelativeLayout`s. `layout` is the visible column: the top wall, the hole piece and the bottom wall. `layout2` is an empty layout that shares `params_layout`, which is 33dp wide, `wall_height` tall and aligned to the parent's right or end. It never shows anything. Its only job is to be animated by `-movement` over `movement * speed` ms. Its listener fires at the moment the visible wall reaches the ball's x, and on a hit `layout2.animate().cancel()` stops it alongside `layout`. That is the core of the collision timing, and "layout2" hides it completely.

The second unclear name is `params2`. It holds the `LayoutParams` for the top wall `ImageView`. Its height is `params.topMargin`, it is aligned to the parent top and to the right or end, and it is then applied to `wall`. The nearby comment already explains that the top wall is exactly topMargin tall, but the variable name gives no hint that it belongs to the top segment rather than to the bottom segment or the hole piece.

The problem is readability, not behaviour. I'll rename `layout2` to `timing_layout` and `params2` to `params_top`. The snake_case style matches what the method already uses (`params_layout`), so the new names fit in. Every use of each variable has to change together: the declaration, the `setLayoutParams` call, the `Game.this.layout.addView` call, the animation start, and the `cancel()` in the hit branch for the timing layout. For the top-wall params it is the constructor, the width assignment, the three `addRule` calls and `wall.setLayoutParams`. Both are locals inside the run method, so nothing outside it can refer to them.

The comments need the same care. The line that explains the empty layout's purpose names it directly. The longer comment about both layouts moving at `speed` ms per pixel, 2000 px in 2000·speed ms, also names it. I'll reflow that one so the new name fits the line width. Its claim stays true after the rename: the timing layout ends when the visible wall has moved `movement` px.

I'm deliberately leaving `layout` alone, even though it shadows the activity field `Game.this.layout`. Renaming it would touch many more lines inside the animation listeners, including ones that need a closer look first. The shadowing is disambiguated explicitly with `Game.this`, and keeping this change to two names keeps it easy to review as a pure rename. `params` and `params_layout` are tolerable names, so I'll leave them too.

No logic, numbers or order of calls changes. The `addView` order stays timing layout first, then the visible column, and the durations and translation amounts are untouched. What matters to verify is that the project compiles with no dangling references to the old names, and that a play session behaves as before. A wall should still register a hit or a pass exactly as the ball's x is reached, the top wall should still end where the hole begins, and a hit should still stop both animations. There is no new behaviour that a unit test could capture. A regression check of collision timing, if one exists, should simply keep passing.